The unfollow success handler for search user cards no longer fits the shared types: it imports ApiResponse and UserFollowState from old locations and reads a presenter field that has been renamed. It should build and post the same kind of follow-state event as the follow path.

Today UnfollowSuccessConsumer imports ApiResponse from app.base.net.response and a top-level UserFollowState. It reads clickListener.presenter.userItem.user.userId and posts a UserFollowState with that id and false. The surrounding code has moved on. The click listeners now read presenter.userModel.user. ApiResponse is imported from app.net.response. UserFollowState is used as the nested UserEvents.UserFollowState. FollowSuccessCallback in search now posts the event with presenter.userModel.user and true.

I'll update both imports and read from userModel. I'll pass the user object rather than only its id, which matches FollowSuccessCallback, so subscribers get the same payload shape for follow and unfollow. FollowSuccessConsumer still passes author.userId, so I need to check which UserFollowState constructors exist and that both forms resolve. The existing comment about carrying the user id still roughly holds, since the id is reachable from the user. A test should pin that a successful unfollow posts one event with followed false for that presenter's user, mirroring the follow case.